The playlist and new-release screens set up their list with UltimateRecyclerView calls whose names say nothing, like t(...) with E0, h() and p(). That makes the setup hard to read and maintain. The calls should use the list component's descriptive API so each line says what it configures.

The playlist fragment configures its UltimateRecyclerView empty state through playlistList.t(LayoutRes.emptyView, UltimateRecyclerView.E0). A nearby comment even admits that t, h, p and E0 are being used "as they stand" with no name that explains them. The new-release fragment has the same problem in several places: f_2 with a(...) for load-more, g(...) for scroll listening, q(0) for scroll-to-top, and h()/p() for turning paging off and on. I'm moving the playlist call to setEmptyView with the EMPTY_CLEAR_ALL policy. This matches the descriptive names the sibling fragment is adopting, so both screens read the same way. I'm not adding a local helper on top.

This should be a pure rename with no change in behaviour. The layout resource stays the same, and the constant has to mean the same empty-view policy as before, so I still need to check that EMPTY_CLEAR_ALL really matches E0. The comment that mentions t, h, p and E0 will be stale afterwards and should probably be rewritten. A test should confirm that the empty view still appears when the playlist adapter has no items.